The lambdas that run as DisposableEffect bodies cast their receiver to a bare `EffectScope` type. That name does not match the Compose runtime's scope type, so these classes fail to resolve or compile. They should refer to the real Compose disposable-effect scope so the project builds and the effects keep working.

In this class, the default branch of `invoke` handles the disposable-effect case. It casts `obj` to `EffectScope`, adds `function1` to `skinActionHandler.listeners`, and returns a `SkinActionHandler$Registration`. The local scope variable is never used after the cast. Nothing in the file imports a type called `EffectScope`, and it probably does not resolve to anything in the project. The receiver Compose passes into a DisposableEffect body is `androidx.compose.runtime.DisposableEffectScope`. I'll import that type and cast to it.

I could drop the unused cast entirely. I'd rather keep it, because it records the receiver type and keeps a runtime cast check on the receiver. The same bare name shows up in many sibling lambdas: the disposable-effect factories, the back-handler, the view tracker, the state registry, and the `effectScope` local in `RouteHelper` that holds `EffectComposables.defaultEffectScope`. They all need the same fix. Any remaining references to `EffectScope` still need a look. A build should confirm the project compiles, and a test should pin down that running the effect adds the listener once and returns a registration that holds it.